The payment screens (current advance payment, payment history, payment balance) cannot obtain their data bindings. The mapper returns null for every layout, so inflating these fragments through data binding gives no typed view references. Those three layouts should map to working bindings.

Today `getDataBinder` in `DataBinderMapper` ignores `layoutId` and always returns null. Any fragment that asks the binding framework for a binding on `fragment_current_advance_payment`, `fragment_payment_history` or `fragment_payment_balance` therefore gets nothing back. It probably fails with a null dereference as soon as it touches a view field. The binding classes for these layouts exist in `app.databinding`, and each exposes a static `bind(view, bindingComponent)` that checks the root tag. So the mapper only has to pick the right one by layout id.

I'll compare `layoutId` against each `R.layout` constant and delegate to the matching `bind`, importing `thwy.cust.android.R` and the three classes. Any other id still returns null, which keeps unknown layouts unchanged. The history layout's class is `PaymentHistoryBinding`, not a name derived from the file, so that mapping needs care. A wrong root tag makes `bind` throw a RuntimeException rather than return null. A test should confirm each layout id yields its own binding type, and that an unrelated id still gives null.